The expenses pages misbehave in several ways. If a page's view is torn down and rebuilt while a fetch is still running, for example on a back-stack move, the list comes back empty or stale. When the same start day is picked again, newly stored rows are reported as more insertions than actually happened. A later, narrower filter does not replace the rows. A new date range that brings in a concept not seen before shows that row without its colour. Tinting one row's marker turns every other rounded background in the app from grey to that colour. A tap that lands while rows are being redrawn can act on an invalid position. The lists should always match the data and look right.

Several faults in the expense list adapter and the by-concept fragment add up to the visible problems. In `ExpenseRecordAdapter.appendRecords`, when the new collection is at least as large as the snapshot, it calls `notifyItemRangeInserted` with `newRecords.size()` instead of the size of the records it actually appends. That over-reports insertions. When the new collection is smaller, it calls `updateData` but leaves the old `records` snapshot in place, so a narrowed filter keeps stale rows behind it.

The concept names and the palette are rebuilt only in `onCreateViewHolder`. If the rows of a new range are bound to holders that are recycled rather than created, a label like Meals is not in `conceptNames`. Its index comes back negative and the row is not tinted. The bind step also tints `colorView.getBackground()` directly. That drawable shares its constant state with every other `bg_rounded`, so the tint spreads to backgrounds that should stay placeholder grey. The click handler reads `getAdapterPosition()` and uses it without checking for `NO_POSITION`, which is what a tap gets during a full redraw.

On the fragment side, `ExpensesListFragment.onDestroyView` removes the Realm listeners but does not cancel the running load task. It also keeps `adapter`. Because `showItems` only creates an adapter and scroll listener when `adapter` is null, a rebuilt view never gets one attached. A fetch that finishes after the view is gone has nothing live to deliver to either. The summary fragment probably has the same lifecycle gap and still needs a look.

My fix stays local rather than reworking the fetch flow. In `onDestroyView` I cancel the load task before the Realm closes and set `adapter` back to null, so `showItems` builds a fresh adapter per view. In the adapter, I rebuild `conceptNames` and `colors` whenever the snapshot changes, in both `updateData` and `appendRecords`. I replace `records` when the new collection is smaller, and notify with the count of records actually appended. I call `mutate()` on the background before tinting it, and skip a click whose position is `NO_POSITION`. Rebuilding the palette only in `onCreateViewHolder` is the trap here, since holder creation does not track data changes.

The tests need to hold fetches in flight, so I pull the December range change out of `mainOnTab` into a helper that a test can call again.

The first test routes AsyncTask work through a `PausedExecutorService` and triggers December. It detaches both pages, runs the fetches, reattaches, and expects three rows on each, with Parking and Mileage second.

The second test adds up the item counts reported through `onItemRangeInserted`. It re-picks 1 December, stores a Hotel record, waits for four rows and idles. It asserts exactly one row was inserted. It then filters to concept 3 and expects two rows, with Parking second.

The third test draws a fresh `bg_rounded` and checks that it is still `placeholder_grey`. It then switches to 20 November through 3 December and expects Meals as the third row. Tapping that row must start `ExpenseDetailActivity`, and a tap right after `notifyDataSetChanged` must start nothing.